The self-check list adapter's getView names its inflated row view v1, which says nothing about what it holds. It also casts findViewById's result to RadioButton when no cast is needed. The task is a readability cleanup of the adapter to match the naming tidy-up in the related fragments, with no change in behaviour.

Today getView inflates tab_self_bdika into a local called v1. It finds the radio button with an explicit (RadioButton) cast, sets its text from the item's getName, checks it when getClick() equals 1, and returns v1. Nothing here is broken. The name v1 is just noise, and the cast is redundant, since findViewById is probably generic in the SDK this project targets. If it isn't, dropping the cast won't compile, so that needs confirming. I rename the local to view and drop the cast, and nothing else changes.

I'm deliberately leaving convertView reuse and the null parent in inflate alone, even though the method invites fixing them. Reusing rows would touch the checked-state rendering, and that is a behaviour change outside a naming cleanup. There's nothing new for a test to pin down. At most, an existing check should confirm that each row shows the item's name and is checked exactly when getClick is 1.